UiUtils.showToolTip still takes the callback and position types under their old ToolTip-cased names, but the tooltip package now spells them TooltipCallback and TooltipPosition, and the builder expects those. UiUtils should compile against the renamed types again so every screen that shows a tooltip through it keeps working.

UiUtils imports ToolTipCallback and ToolTipPosition from com.zomato.ui.android.tooltip and uses them as the parameter types of showToolTip. The tooltip package now uses the names TooltipCallback and TooltipPosition: ToolTipBuilder's anchor(View, TooltipPosition) and withCallback(TooltipCallback) take them. The old imports therefore no longer line up with the package. ToolTipBuilder, ToolTipManager, ToolTipAnimation and ClosePolicy keep their existing names, so only those two imports and the two parameter types of showToolTip need to change. I could keep the old names as aliases, but that would leave two spellings of the same type around. A straight rename in UiUtils is simpler.

The method's behaviour stays the same, including loading the typeface straight from the asset on every call. Callers that pass a position or callback probably still refer to the old type names and will need the same rename; I'll search the project for ToolTipCallback and ToolTipPosition. The check is mainly that the project compiles. A tooltip shown through showToolTip should still anchor at the given position and call the dismiss callback when it closes.